The selling screens have piled up redundant casts that make the code noisy and set off lint warnings. Examples are extra parentheses around a TextView cast, an ImageView cast made only to set a click listener, and casts on items that are already typed. The code should be cleaned up for readability, with behaviour left exactly as it is.

In SellItemDetailsFragment, the photos action-bar label is wrapped in an extra, pointless pair of parentheses around the TextView cast. In the other branch, the left action-bar button is cast to ImageView just to call setOnClickListener, a method View already has. The ImageView cast and the extra parentheses can go. The setImageResource call just above still needs its ImageView cast, so that one stays. The setText call still needs its TextView cast, so I keep that cast and drop only the outer parentheses.

The same cleanup applies in the neighbouring files. MySellingItemsFragment repeats the View-level cast pattern and casts items from the list to SellItItem. Those item casts probably exist because the list's element type already carries that type. SellItItem's own iterator loop has a similar cast. None of this changes runtime behaviour, since every removed cast is an upcast, a no-op, or a cast to the static type. So no new test is needed. The check is that the project compiles with no fresh warnings and that the action-bar button still responds to taps.